The message dialog's layout code misspells "height" as "heigth" in several local names: the screen height, the button height, and the gradient centre values. The gradient centre values also carry landscape/portrait prefixes and casts that add nothing. Anyone reading or searching this code is slowed down, and the misspelling tends to spread into new code. Please correct the spelling and give the gradient centre values plain, descriptive names. Dialog size, button height, gradient placement and everything else on screen must stay exactly as it is now.

The dialog builder reads the screen width and height from `DeviceInfo`, falling back to 0. If the width lookup throws, the height lookup never runs and both stay 0. It uses these values in three places. First, it centres a `RadialGradient` background whose radius is `screenWidth * 7 / 8`. Second, it sizes the panel at 0.6 of the height when the orientation is not portrait, and at 0.8 of the width otherwise. Third, it derives a font size from the width. Separately, it computes `buttonHeigth` with `scaleDp(40)` and uses it as the height in the layout params of the exit, continue and OK buttons.

The trouble is only in naming. `screenHeigth` and `buttonHeigth` are misspelled, and the misspelling repeats at every use. The gradient branches use `land_heigth`/`land_width` and `port_width`/`port_heigth`. That snake_case is unlike the rest of the file. The names also suggest the two orientations compute different centres, but both branches compute the same half-width and half-height. Each also wraps an int division in an `(int)` cast, which does nothing because both operands are already ints.

I will rename `screenHeigth` to `screenHeight` and `buttonHeigth` to `buttonHeight` everywhere they appear. In both gradient branches I will use `centerX` and `centerY`, which say what the values mean, and drop the useless casts. Each branch declares its own locals, so using the same names in both causes no scope clash. One option is to merge the two identical branches into one, since both build the same gradient. I am leaving the `if (isLandscape)` structure alone. Merging changes control flow, and the explanatory comment sits in the landscape branch. This should stay a rename-only change that a reviewer can check at a glance. The comments about the 945 px radius and the 648/864 px panel widths still apply without edits.

I have to check that behaviour is identical. Removing `(int)` from `screenHeight / 2` and `screenWidth / 2` keeps the same truncating integer division, because both variables are declared `int`. The `RadialGradient` arguments keep their order: centre x, then centre y. The old landscape call passed `land_width, land_heigth`, and that maps to `centerX, centerY`. The portrait call passed `port_width, port_heigth`, which maps the same way. If I mixed up the order during the rename, the gradient would shift on non-square screens. That is the one place where a careless edit could change what users see. The landscape width calculation `(int) (screenHeight * 0.6)` still needs its cast, because it multiplies by a double. Failure handling and the zero defaults are not touched.

All the renamed identifiers are locals inside this builder method, so no other file can reference them. No code elsewhere needs to change. A quick search for the misspelled spelling in this file should still confirm that every occurrence is gone. Any one left behind would fail to compile, not misbehave quietly.

A test for this should pin the computed geometry so the rename cannot shift anything. For known screen dimensions, the non-portrait panel width should be 0.6 of the height and the portrait width 0.8 of the width. The buttons should use the `scaleDp(40)` height. The gradient should sit at half the width and half the height with a radius of seven eighths of the width. If practical, a landscape case where width and height differ would catch swapped centre coordinates.